The second page of the buying screen (reached with "button_siguiente") sends purchases to the server as menu button clicks, but no test covers that path directly. Only on-screen button presses are tested. I want coverage showing that a click carrying an item and an amount code buys the right item in the right quantity and charges correctly, and that an amount code with no meaning buys nothing.

The existing tests in Cmprar2ScreenTest drive the screen through the `press` helper with translation keys. They then check the item count and `money.Dinero` against `ShopPricing.priceOf`. That proves the widgets work, but it never exercises the id the server receives. Going by how the test encodes it, that id is probably the registry id of the item shifted left by two, with the low two bits as an amount code. A click can arrive with any id, so the decoding deserves its own test. Routing it through the screen would hide the encoding behind whichever buttons happen to exist. The server-side handling still needs a look to confirm that layout.

So the test moves to the next page, sets Dinero to 10000, and takes paper's id from `BuiltInRegistries.ITEM`. It sends code 1 through `gameMode.handleInventoryButtonClick` on the open container, ticks the server twice so that click is processed, and then sends code 3. The assertions should pin down two things. First, exactly sixteen paper arrive, so code 1 means sixteen and code 3 adds nothing. Second, the balance drops by exactly sixteen times the paper price, which shows code 3 charges nothing either.